Two request builders in DorvebexApi still collect their parameters in maps that only accept String values, while the other request code works with Object-valued maps. Both should accept arbitrary values like the rest, so parameters flow through one consistent request path without string-only special cases.

Right now the app-start request near the top fills a HashMap<String, String> with utm_source, utm_campaign and utm_medium. The builder further down, which adds privacy_version only when it is non-empty, uses the same String-only type. A comment above that second map says its values are Strings, unlike the Object maps used elsewhere, because the call it feeds takes a String map. That split is the problem: these two builders can't hold non-string values, and they can't be handed to code expecting Map<String, Object> without conversion.

I'll change both declarations to HashMap<String, Object>. Every value put in today is a String, so the contents don't change. The comment's claim that the call takes a String map needs checking against the method each map is passed to. If that method still takes Map<String, String>, it won't compile. If it now accepts Object maps, the comment is out of date. A test should confirm both requests still send the same keys and values, including leaving out privacy_version when it is empty.